Extension-field events that are recorded within the same millisecond share a time value. Time is the primary key, so the later insert fails, and because insert failures are swallowed, the event disappears without any error. Every recorded event should be stored, however close together events arrive.

Right now the method that adds an extension-field event fills an extInfo object, sets the uuid, from, xxx and other fields, and calls insertEvent on dbManager inside a try whose failures are swallowed. The time on extInfo is the primary key. When two events land in the same millisecond, or the clock steps backwards, the second insert collides with the first and the event is lost with nothing reported. I could change the table's key or stop swallowing the exception, but either reaches beyond this method and probably affects other callers.

The smallest fix is to make the time strictly increasing before the insert. I keep a static lastEventTime and, while holding a lock on MFExtEventInfo.class, bump the event's time to lastEventTime + 1 whenever it is not already greater, then record it. The lock matters because events can come from several threads. Bumped times drift a little from wall-clock time during bursts, which I accept. lastEventTime lives only in memory, so after a restart a collision with rows already in the database is probably still possible, though unlikely. A test should add several events within the same millisecond and check that each one is stored with a distinct, increasing time.